The games tests pump the main looper through a ShellHost helper that is local to this suite. The rest of the app's Robolectric tests idle and wait a different way. The games tests should use the same main-thread idle and wait helpers as the rest of the app, so the suites stop drifting apart.

In this grid test I call ShellHost.idle() after binding games. I call ShellHost.idle(600) after turning on the jackpot loader, because the footer's load-more needs time before the count reaches 20. Sibling tests and GamesScreens do the same. They also use ShellHost.runUntil for predicate waits, such as at() and firstGrid(). The shared fortuna.vegas.android package has idleMain and awaitMain. They probably do the same job, taking an optional time to advance and a condition to poll. I'm switching every call site to those rather than keeping a wrapper, so there is one mechanism. The 600 and 300 amounts have to stay exactly as they are, because the loader and scrolling assertions depend on that time passing.

Other files change as well. The PlayGameTest analytics checks move from AnalyticsTracker.events to ShadowLog entries under the "Analytics" tag. ShellHost itself may become unused, and that still needs a look. The grid test's assertions themselves don't change. The grid should show 8 items, then 20 after the loader, and the dot loader should be visible and then hidden, just as before. If they pass, the new helpers drain the looper equivalently.